The Mine-area job tests cover the profile, wallet, settings, favourites, history, messages and subscriptions, but not the user's own posts or their downloads. A test should show that a post the user makes appears under 已发布, and that downloads are listed too.

Today MineHost reads list rows through listTexts, which takes a RecyclerView. The existing tests get one by looking up a known id such as R.id.view_main inside a fragment's view. The poster and download screens are probably laid out differently, and their lists may sit under another id or wrapper. Hard-coding each fragment's layout id would tie the tests to markup details that don't matter to the job. So I'd rather hand the fragment's root view to a small depth-first search that returns the first RecyclerView it meets. It checks the view itself first, then walks the children of any ViewGroup in order.

There are edge cases. If a screen nests a header list ahead of the main one, "first" may pick the wrong list. If no list exists, the search returns null and listTexts would probably fail on it, which still fails the test. The A24 test grows to post via circle/add, open the post container to reach MyPosterActivity, and assert the post text is listed. A23 needs its own download test.